The devices page's "已使用" figure is wrong when the hotspot turns on. It should count only the traffic since the hotspot came on, but it shows a much larger number, close to all traffic on the device's interfaces. It should start near zero ("已使用 0M") and grow from there. Also, when the device list holds an entry whose address cannot be resolved, such as an incomplete ARP record, its vendor field should read "未知" rather than show something wrong. Tests should cover both cases.

In SecondPageFragment, the code that captures the starting counters after reading the interface statistics checks the wrong values. It asks whether the freshly summed totals (rmnetSendSum, rmnetSum, mobileSendSum, mobileSum) are negative, and they are probably never negative. So the baseline fields rmnetReceived, rmnetSent, otherSent and otherReceived are probably never set from the first reading, and the usage is measured from some other starting point. One branch also copies rmnetSum into otherSent when it should copy mobileSendSum. The fix is to test each baseline field for being unset (negative) and fill it from its own matching sum. That way the first reading after a reset becomes the zero point.

The current test encodes the wrong behaviour. It adds up every non-loopback interface in /proc/self/net/dev and expects the page to show about that many MiB, so it would fail under correct code. I'm changing it to wait until the fragment's rmnetSent baseline is back to unset, report the hotspot as on, and wait for a computed usage value. That value must stay below 1048576 bytes, and after idling the label must read "已使用 0M". This checks the since-start meaning directly instead of comparing against a whole-machine count that drifts.

For the device list, I also want a test where an unresolvable entry ("incomplete") is added to the page's address list and the handler gets what is probably its refresh message (3). The row's vendor column should then show "未知". Whether the vendor lookup already copes with such an address still needs a look.